When adding a secondary address to a router port, the dialog can fail badly if the primary address or netmask text does not parse, or if the secondary address or netmask field is left empty. The user gets no clear feedback, and the action may end in an unhandled error. The user should instead see the standard "invalid address" error dialog, and nothing should be added, so bad input is reported cleanly.

Right now the add-secondary handler checks only that the primary address and netmask fields are non-empty. After that it calls InetAddressUtility.getNetworkInfo with getPrimaryAddress() and getPrimaryNetmask(), and it computes the `sample` flag by comparing getPrimaryAddress() to NULL_ADDRESS. Text that is present but malformed probably makes one of these calls throw a runtime exception. Nothing catches it, so the handler aborts with no message. The secondary fields are never checked for emptiness either. An empty secondary address goes straight into InetAddress.getByName, which likely resolves an empty string to a local address and does not reject it.

I'll wrap the network-info lookup and the `sample` computation in a try that catches RuntimeException. On failure it shows the errorInvalidAddress message and returns. Validating the text up front would duplicate whatever parsing getPrimaryAddress already does, and catching at this boundary covers every way that parsing can fail. Next comes an explicit check that neither secondaryAddressTextField nor secondaryNetmaskTextField is empty, with the same message and an early return, before the existing subnet and duplicate checks. The variables become declared-then-assigned so they stay usable after the try. The other RouterPortPanel variant gets the same guards, so the two stay consistent. Tests should cover a malformed primary netmask, an empty secondary address, and an empty secondary netmask. Each should produce the error dialog and add nothing, while a valid secondary address in the primary's subnet still triggers errorDuplicateAddress.